When loading the list fails because of a network error, the pull-to-refresh spinner keeps spinning forever on the before/after test screen. Also, after the screen is closed, it stays referenced and cannot be garbage-collected. The spinner should stop on error, and the screen should be released once destroyed.

In the network-error callback, the activity hides the no-content and empty images and shows imageInternetError. It never touches `swipe`, so a refresh started by the user keeps its indicator running after the request fails. I'll stop it there, checking `swipe.isRefreshing()` before calling `setRefreshing(false)`. That stops the spinner without forcing a state change when no refresh is in progress. The other result paths probably already stop the spinner, but I still need to look at that.

The class keeps its instance in `beforeOrAfterTestActivity`, which looks like a static field. Nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy`, call super, and null the field only when it still points to `this`. That way, a newer instance that was created before the old one is destroyed keeps its reference.

A test should fail a refresh with a network error and check that the swipe is no longer refreshing. It should also destroy the activity and check that the field is null. Finally, with two instances, destroying the older one should leave the field pointing at the newer one.